The restart lambda for the applicant rows says it is a two-argument suspend function. The Compose runtime calls it as an ordinary two-argument function with a composer and the changed flags, and expects Kotlin's Unit back. It should be typed and return values like every other restart lambda, so recomposition can re-invoke it.

Today ComposableDispatch implements SuspendFunction2, yet its invoke takes only the composer and changed arguments and no continuation. Its local unit value comes from UnitValue.INSTANCE, not the standard Kotlin singleton. So the class's declared contract differs from how Compose uses it when it restarts one of the three variant components, and anything that checks for the standard function interface or compares against Unit probably misbehaves. I am switching it to kotlin.jvm.functions.Function2 and taking the unit value from kotlin.Unit.INSTANCE. I am not keeping the local SuspendFunction2 and UnitValue names, whose purpose is unclear.

The same mismatch sits in the sibling restart and dispatcher classes, which are getting the same treatment. HomeScreenLambda's action and the ComposeNodeFactory arguments in SwitchingComposableLambda and ImageComposable move to Function1 and Function0 as well. In this class the local is still declared as UnitValue while it now holds Unit.INSTANCE, so its declared type needs a look before this compiles cleanly. A test should invoke the instance through a Function2 reference for each variant, then check that the matching component reruns and that Unit.INSTANCE comes back.